Screens across the app size their dialogs and animations with a density helper named DensityUtil2. That name is unclear, and having it next to other helpers is confusing. We want every caller to use one helper under the plain name DensityUtil, with layout behaviour unchanged.

In JobExpEditActivity, the delete confirmation dialog is sized with DensityUtil2.dpToPx(context, 250) and dpToPx(context, 150). Other screens call the same class through dpToPx, dp2px or dip2px. The goal is to consolidate on DensityUtil. I am switching only the import and the qualifier at each call site and keeping the method names and arguments as they are. That keeps this step a pure rename rather than a behaviour change. Settling on one method name is a separate cleanup.

Every file that imports DensityUtil2 has to move in the same step. Otherwise the build breaks, or two helpers stay around. I still need to confirm that DensityUtil exposes dpToPx, dp2px and dip2px with the same signatures, for both int and float arguments, and that it returns the same values. The check is that the project compiles with no remaining references to DensityUtil2, and that dialogs such as the delete confirmation still render at the same pixel size on a given density.